The wallet detail test only checks that the income list shows three entries, so paging in the income list is never exercised. It should cover a list longer than one page, with loading more in the income tab bringing in the remaining entries, so pagination regressions get caught.

Right now the test opens WalletDetail from the wallet's title bar, takes the first fragment as the income tab, and waits for its RecyclerView adapter to hold exactly 3 items before it moves on to the cash tab. With so few entries everything fits on the first page, so the load-more path is never hit. I'll have the fake server repeat order 38 ten times via AppHost.server().repeatOrder(38, 10) before the detail screen opens. The income list should then hold 13 completed orders, each one an income entry. That is assuming the existing three stay in place; I still need to check that.

The first page should stop at 10, which is probably the page size, so I'll wait for that count. Next I'll trigger autoLoadMore on the fragment's SmartRefreshLayout and assert that it returns true. Then I'll wait for the count to reach 13. Triggering load-more this way is a better fit than faking a scroll gesture under test. The test should pin down both counts, so the list neither loads everything at once nor stops after one page. The cash tab checks stay as they are.